When a viewer records a clip of the live and taps the record button a second time to stop, the clip should be saved and the panel should offer it to share. When the panel is dismissed mid-recording, the clip should be thrown away. Today these two outcomes appear swapped: stopping does not reliably keep the clip, while dismissing tells the recorder to keep it. The recording flow's tests also need to cover a clip that is actually saved, including its cover.

In LiveRecordView, dismiss() calls listener.onStopRecord(true, 0) and stopRecord() calls onStopRecord(false, 0). The first argument is probably the "save" flag, so a user stop discards the clip and a dismiss keeps it, which is backwards. I will swap them so that dismiss passes false and stopRecord passes true, and update both doc comments to say what the flag means. Other callers of onStopRecord, and the listener implementation, still need a look to confirm that they read the flag the same way.

Once a stop really saves the clip, the recorder test in this file follows a path it has not taken before. The clip's picture probably starts only after the render's audio reaches the GL renderer, and the cover is probably taken from the clip's first frame through MediaMetadataRetriever. So after the first click, while group.isRecording() is true, the test waits until the videoView's glRenderer has a localEncodeListener. It then registers an 8×8 bitmap with ShadowMediaMetadataRetriever at time 0 for the recorder's videoPath, so the decoder has a frame to return for the cover. It reads these private fields through FeedsTestEnv, and the test method now declares throws Exception. The second click should then stop the recording. LiveShareAndTasksTest gets the same setup and also asserts that the panel's getSavedPath points to a non-empty file, which covers the case that matters: stopping saves a real clip that can be shared.